LocalGoodsDetailActivity only picks up the "eid" extra when it is sent as a string. Most callers send it as an int, so eid stays 0 and the detail screen loses the goods owner. The screen should accept eid whether it arrives as an int or a string, and keep 0 when it is absent or empty.

Right now the screen reads eid with getStringExtra("eid"). When the sender puts an int into the Intent, that call returns null. TextUtils.isEmpty then sees null, so eid silently stays 0. That matches the comment's intent for a missing extra, but it is wrong for a real int value. The cause is a type mismatch between senders. Most of them pass an int and a few pass a string.

I don't want to change every caller, and I can't assume they all agree, so I'll read the raw value from getExtras().get("eid"). I'll convert it with toString() and parse it. That works for an Integer and for a numeric String alike. getExtras() can be null when the Intent carries no extras, so I guard for that. Null and empty strings keep the 0 default. A non-numeric string would still throw in parseInt, as it does today. A test should cover an int extra, a string extra, an empty string, and a missing extra (expected 0).